Toggling the vertical flip or horizontal mirror on a camera's settings screen currently overwrites the camera's whole image-parameter block with hard-coded values. Any other image setting the camera had, such as day/night colour mode or white balance, is silently reset. Flipping the picture should change only the flip and mirror values. Every other image setting the camera already holds should stay as it was. If the camera cannot report its current settings, the screen should still apply the flip as it does today. A test should guard this.

Right now saveCameraConfig in the settings activity builds one JSON string for Camera.Param.[0]. Only PictureFlip and PictureMirror in it come from the two switches. Every other field, including DayNightColor, WhiteBalance, exposure and gain, is a literal, and the whole string goes straight to setDevConfig. So a single tap on the flip switch also sends DayNightColor "0x00000000" and WhiteBalance "0x00000000", replacing whatever the user or the device had set. That is the bug: the write is a full replacement built from defaults, not an edit of what the camera holds.

The fix is to read before writing. I'll ask the device for Camera.Param on channel 0 with getDevConfig. On success I parse the returned block and put only PictureFlip and PictureMirror into it, using the values the switches produced, then send that back. I'll keep the existing literal string as the fallback. It is used when the read fails, and also when the reply doesn't parse or lacks the Camera.Param.[0] object, since the JSONException path just falls through to setDevConfig with the original data. I considered widening the literal or caching values from when the screen opened. But the camera's own answer is the only source that can't go stale, and it also covers fields the literal never listed. Both flags still go out together, which matches the current behaviour. The comment above the JSON needs rewording so it no longer says the other fields always replace the camera's.

In the tests, the existing flip test reads the camera's config inline. I'll pull that read into a small helper that returns the current Camera.Param.[0] JSON, so both tests can use it. The existing test keeps its checks: PictureFlip becomes "0x00000001", and going back to the player hands the new value to the next settings launch.

The new test seeds the front door's camera with DayNightColor "0x00000002", WhiteBalance "0x00000001" and both flip and mirror set to "0x00000001". It then opens the player and the settings and toggles vertical flip. It should pin down three things. PictureFlip turns off. PictureMirror stays on, sent alongside it. The seeded DayNightColor and WhiteBalance survive. Those two are exactly the fields the old code would have zeroed.